FindActivity no longer builds against the BaseQuickAdapter list library. Its load-more setup calls `updateLoadMoreState()`, which the module does not provide, and its org item-click handler is typed on `BaseItemAdapter`. The screen should compile and keep paging and item clicks working as before.

FindActivity configures its load-more module with auto-load on, load-more disabled when the list does not fill a page, and a preload number of 1. Between those calls it invokes `updateLoadMoreState()`, which the library does not appear to offer. `onOrgItemClick` also takes a `BaseItemAdapter` and reads `adapter.getData().get(position)` to open `OrgAuditActivity`. Other screens in this sweep call the same step by different names, such as `finishLoadMoreInit`, `prepare`, `p` and `reset`, and they are all being moved to the library's real `checkDisableLoadMoreIfNotFullPage()`. That call fits here: it sits right after `setEnableLoadMoreIfNotFullPage(false)` and applies that setting to the current list.

I will type the click handler on `BaseQuickAdapter` and add its import so it matches the library's click-listener signature. The handler still casts each item to `RecruitItem`. A test should check two things. First, a short first page does not trigger a second fetch. Second, tapping a row opens the audit screen with the right `RecruitItem`.